The resource registry stores and returns encoders under an unclear type name, k_2 from v3, so callers and readers can't tell what kind of object they get back. It should use Glide's real resource encoder interface, so the registry reads clearly and fits with the rest of the registry package.

Right now ResourceRegistry keeps a raw ArrayList of EncoderEntry objects. Each entry pairs a Class with an encoder typed as v3.k_2. The synchronized get(Class) scans the list in order and returns the first encoder whose entry type is the requested class or a supertype of it. If nothing matches, it returns null. The problem is only the type: k_2 says nothing. The sibling classes are moving to Glide names in the same sweep, such as MultiClassKey, LoadPath, ResourceDecoder and Encoder. So the encoder here should be com.bumptech.glide.load.ResourceEncoder.

I'll swap the import and retype the get return, the encoder field and the EncoderEntry constructor parameter. The lookup order and the synchronized behaviour stay as they are. Callers that construct entries or consume get still need a look so they pass and expect ResourceEncoder. A test should check that earlier entries win, that a supertype match works, and that an unmatched class gives null.